The online-disk activity base class can only host presenters of the old MvpPresenter kind, but the new online-disk presenters build on BasePresenter. Each disk screen also keeps its own copies of the current folder, disk type, group and creator. The base class should accept BasePresenter presenters and hold that shared disk context, so the new screens can be built on it.

BaseOnlineDiskActivity currently bounds its presenter type as T extends MvpPresenter<V> and passes V and T through to SnapBaseMvpActivity. New presenters such as PersonalOnlineDiskPresenter extend BasePresenter<PersonalDiskView>, so they probably cannot be used as T under the current bound. I will change the bound and the import to BasePresenter. I need to check that SnapBaseMvpActivity's own bound on T accepts BasePresenter, and probably adjust it if it does not. Any existing subclass whose presenter is still only an MvpPresenter will no longer compile, so those need a look too.

The base class already holds per-disk fields such as currentUserId, shareId, diskMode and fileUid. The disk screens and flows like MultiSelectActivity also pass around a path id, path name, disk type, group id and creator id. I will add currentPathId, currentPathName, onlineDiskType, groupId and creatorId as protected fields next to the existing ones, so subclasses fill them in one place. A check should confirm that a concrete disk activity compiles with a BasePresenter and can set and read these fields.